In the contact picker, searching a Chinese name by its pinyin only works with initials. Typing "li" or "zhang" finds nobody, because names are reduced to one letter per character. Characters outside the basic GB2312 set get no letter at all. Users expect to type a name's full pinyin and see it matched and grouped under the right letter, while Latin names keep working as before.

Right now CharacterParser.getSelling maps each character to a single letter. It encodes the character as GB2312 and looks the code up against a table of first-level section boundaries. Anything that encodes to one byte, or falls outside those boundaries, is returned unchanged. So "张三" becomes "zs". The contact filter, and probably the catalog letter, are built from that string, which means a full-pinyin query like "zhang" can never match. Rare characters outside the table also sort badly. I could widen the boundary table, but it can still only yield initials. The real fix is full syllables, so I'll switch to pinyin4j.

The format will be lowercase, no tones, and ü written as v. Polyphonic characters take the first reading, which is an accepted approximation. Characters with no reading, meaning a null or empty array, fall back to the character itself so Latin names pass through. The BadHanyuPinyinOutputFormatCombination exception is handled the same way. The instance stays a lazy singleton, now with a private constructor that configures the format. The pinyin4j dependency has to be added to the build. The test should load 李娜, 张伟 and Tom, then check three things: "li" yields only 李娜 under catalog "L", "zhang" finds 张伟, and "tom" still lists its match under "T".